The shop DAO interfaces now carry the names ShopCategoryDao, ShopDisplayTextDao and ShopMerchantDao, without the "FetchShop" prefix. The database file still imports the old FetchShop-prefixed names, so it no longer resolves them. It needs to compile against the new names, and the rest of its code should stay as it is.

This file imports FetchShopCategoryDao, FetchShopDisplayTextDao and FetchShopMerchantDao from fetch.shop.dao. Those interfaces now go by ShopCategoryDao, ShopDisplayTextDao and ShopMerchantDao. DisplayTextDaoImpl, for example, already implements ShopMerchantDao, so these imports point at names that no longer exist. I could rename every use of the old names in the file body, probably the abstract DAO accessors. Instead I import the new names with an "as" alias that keeps the old identifiers. The body stays the same, and this file matches ShopDatabase_Impl, which uses the same aliases.

The other imports, CategoryWithMerchantDao, MerchantInclusionDao and ShopMerchantStickerDao, keep their names. Any other file that still uses the old names should be checked. The check that matters is that the module compiles and that the generated implementation's overrides still match the abstract accessors' types. A test that opens the database and fetches each DAO would confirm this.